The chat-session list shows each conversation's peer, last message, time, unread count and picture. When the patient behind a session has joined a service product, nothing in the row shows it, even though the session already carries that product's icon id. Each row should show the product icon, loaded from the image service, and show no icon slot when there is none. This lets doctors spot service patients at a glance.

Today ChatSessionAdapter's getView fills in the text fields and loads the peer's profile picture through the shared ImageLoader. It builds the address from the "image_service" base plus the pic id and falls back to dector_default. ChatSession already exposes getProductIconId, and reloading sessions apparently fills it from the patient's JoinProductIconId, but the adapter never reads it. I'll read the id in the same place, from an img_product_icon view in the row. If the id is null or empty I set the view to GONE. Otherwise I make it VISIBLE and display the image from the same image_service base. I use a separate DisplayImageOptions with a product_icon_default placeholder for loading, failure and empty URI, because the doctor placeholder would look wrong there. The row layout probably still needs that ImageView, and the product_icon_default drawable needs to exist.

Visibility has to be set explicitly on both branches. convertView is reused, so a row that once showed an icon must not keep it after recycling into a session without one. The test should reload stored sessions with a second session, so that one row has an icon and another has none. It should check GONE for the row without an icon and VISIBLE for the one with it. It should also check that a request for image/icon7 reaches the image service.